The MVVM view classes reach their hosting activity and bound view model through getter-style calls such as getActivity() and getViewModel<StatefulViewModel>(), and they declare their view-model type by overriding a getViewModelType() function. In Kotlin this reads like Java, repeats the type argument at every call, and clutters click handlers and attach callbacks. The MVVM layer now offers these as Kotlin properties, so the finish-repeat view and its sibling views should move to property-style access (activity, viewModel, viewModelType). Every action code sent, event posted and activity finish must behave exactly as it does today.

Today this view reads the launching intent in onFinishInflate through getActivity().intent, and it closes the screen through getActivity().finish() from the date picker, the count picker confirm and the header back arrow. It sends action 2 (date in seconds), 3 (count wrapped under "value") and 1 (rule type) to the view model through getViewModel<StatefulViewModel>().handle(...), both in onViewModelAttached and in the click paths. It also reports its view-model type, 172, by overriding getViewModelType(). Nothing here is broken. The need is that the MVVM helpers are being reworked into Kotlin properties, and the imports of getActivity and getViewModel from the mvvm package are about to stop matching what that package exposes.

I plan a mechanical migration. I will import activity and viewModel in place of the two getter functions and replace every call site. I will also turn the override into a val viewModelType: Int = 172. I will drop the explicit StatefulViewModel type argument because the class already implements MVVMView<StatefulViewModel>, so the property is probably typed from that generic parameter. The handle calls then stay just as typed as before. I could keep thin getter shims alongside the properties and migrate gradually. That would leave two spellings for the same thing, though, and the sibling views (HistoryCloudRecordView, ChatRecordView, AppAboutsView) are moving to the same form together, so a clean switch is simpler.

For viewModelType, I choose between an initialized val and a custom getter. HistoryCloudRecordView uses a get() block returning 234, while the others use an initializer. Because the value is a constant, both forms give the same result. The initializer adds a backing field per instance, which is harmless here. I will use the initializer form for this file because it matches the previous expression-bodied function most closely.

Name resolution inside lambdas and anonymous objects needs care. The date callback lives in an anonymous OnTimeSelectListener, and the back-arrow listener sits inside HeaderView.apply. In both places an unqualified activity or viewModel has to resolve to this view and not to an inner receiver. If the new extension properties are declared on MVVMView, HeaderView probably does not qualify and the outer view wins. If they were declared on View or Context, the apply receiver could capture them. I still need to look at where the properties are declared. The onFinishInflate call also runs before any view model is attached, so activity must not depend on the view model. Presumably it comes from the context as before, but that needs a check too.

Beyond these files, every other MVVMView implementer that still imports getActivity or getViewModel, or overrides getViewModelType(), has to be converted in the same sweep. Otherwise the build breaks. Java callers, if any, would see the properties as getActivity/getViewModel/getViewModelType accessors again, depending on how the extensions are declared. I will also keep the existing comments, since they describe behaviour that does not change.

A test should pin down that behaviour is identical. Attaching the view model sends 2, 3 and 1 with the intent-derived values. Picking a date sends 2 with seconds, posts SelectedFinishRepeatMeetingDateEvent, and finishes the activity. Confirming a count of -1 sends the current selectedTimes instead of -1. The header back arrow finishes the hosting activity. The view also reports type 172 to the MVVM framework.